When one EDI value object has fields mapped to two different destination classes, the mapped result for that value object keeps only the domain object made last. The earlier one is dropped from the created son objects, so it never appears when the result is flattened. When a value object under a parent feeds several fields into the same class, each field can also end up on a separate new instance instead of one object. I want every domain object that a value object produces to stay in its result, and fields of the same class from one value object to land on one shared instance.

Today getDestinationObject has two ways to make a new object. The first runs when there is no list under the parent index and the counter-th object of the class in the group does not exist yet. The second runs when there is a parent list but it holds no counter-th instance of the class. Both build a fresh ArrayList holding only the new object and put it into createdSonObjects under valueObjectIndex. Because put replaces whatever list is already there, a value object whose fields map to, say, an Order-like class and an Item-like class loses the first object as soon as the second is made. Also, in the parent-list case nothing checks whether this same value object already made an object of the class for an earlier field. So a second field of the same class probably gets its own new instance.

I'll move the "append to the list under this index, creating it if absent" step into a small helper, addCreatedSonObject, and call it from both creation paths instead of putting a new list. In the parent-list branch, after the search of the parent's list and before making a new instance, I'll scan the value object's own list and return the first entry for which classStub.isInstance holds. I'm choosing append over building a map keyed by class because the structure is a LinkedHashMap of lists and callers such as enflatCreatedSonObjects depend on that order. isInstance also matches subclasses, so the first compatible object wins. The javadoc above the method must be updated to match.

A test should build a group with one value object whose fields go to two destination classes and assert that both objects come out of enflatCreatedSonObjects. A second test should map a realistic header/line file and check the order and values of the flattened objects, so the ordinary parent-child path still works.